Tidy up readability in the greeting setup screen, the SetSayHiActivity class, without changing what it does. The recording method carries a stray "2" suffix that suggests a second variant, though only one exists. The local variable that holds the greeting text is named as if it were a contact field. The gallery picker's orientation restriction is passed as a bare number, so a reader cannot tell which orientation is meant. The names and the value should say what they are, so the next person who works on recording, commit or image picking can follow the code.

The click handler calls startRecording2 when recording is false and stopRecording when it is true. The method first checks checkRecordAudioPermission and returns early if recording is already set. No other startRecording exists in this class, so the suffix tells the reader nothing. I rename it to startRecording at its definition and at its one call site in the click switch. The class header comment names the method when it describes how the UI thread and the writer thread share the recording flag and audioRecord, so that comment has to change too, or it will point at a name that no longer exists. It is private, so nothing outside the class can call it, but I'll still search the project for the old name in case something refers to it by string.

In saveSayHiContent the text from binding.contentEdit goes into etContact. That name looks like an EditText for a contact field, but it holds the greeting content that gets posted as "content". I rename it to contentText in all three places it appears: the declaration, the empty check and the httpParams.put. The logic stays the same. Empty text still shows the toast, and anything else goes to setSayHiDefaultSingle.

The Matisse builder is passed restrictOrientation(1). In Android's ActivityInfo, SCREEN_ORIENTATION_PORTRAIT is 1, so I use that constant and add the import for android.content.pm.ActivityInfo. The value at runtime stays the same, and the picker stays locked to portrait. I use the platform constant instead of a local one because the builder takes an ActivityInfo orientation value.

There is nothing new to test for behaviour. A build confirms that no reference to startRecording2 or etContact is left. A quick manual check should show that the record button still toggles recording, that commit still rejects empty text, and that the picker still opens in portrait.